The ad unit loader factory cannot be used where code expects a standard Kotlin eight-argument function. It builds on unclear helper types (`u30.j_2`, `t30.v_2`) and exposes its entry point as `d`. Its null checks go through an equally unclear `lf.e_2.n`.

Anything that holds the factory as an ordinary Kotlin function and calls `invoke` with the loader, renderer, handler, reference, executor, callback sender, session and base64 wrapper should get a new ad unit. Null arguments should still be rejected per parameter. The sibling factories should follow the same convention.

Today `AdUnitLoaderFactory` extends `u30.j_2` and implements `t30.v_2`. Its method `d` takes eight `Object` arguments and casts each to its concrete type: `AdUnitLoader`, `m3_2`, `Handler`, `AtomicReference`, `ScheduledExecutorService`, `l_2`, `e3_2`, `h0_2`. It then passes each to `lf.e_2.n` with a label from "p0" to "p7" and returns a new `com.chartboost.sdk.impl.k_2` built from them. A comment says the class has no per-instance state, so one shared instance serves every caller.

The trouble is the contract. What `u30.j_2`, `t30.v_2` and `lf.e_2` are is unclear from the names, and nothing signals that `d` is the function-call entry point. Code that treats this object as a `kotlin.jvm.functions.Function8` calls `invoke`, so `d` is never reached.

I want the class to be a plain function reference. That means extending `kotlin.jvm.internal.FunctionReferenceImpl`, implementing `Function8`, renaming `d` to `invoke`, and switching the null checks to `Intrinsics.checkNotNullParameter` with the same labels. I prefer this over a wrapper that forwards `invoke` to `d`. A wrapper would leave two entry points and keep the unclear base types alive.

The same move is needed in `AdUnitFactory` and `AdUnitLoaderFactory2`, which are also eight-argument references. `AdViewFactory` needs it too, as a `Lambda` over `Function5` whose `services` values become `Function3` and `Function4`. Other files will need their imports switched as well.

One thing still needs a look: the super call in this class's constructor. `AdUnitLoaderFactory2` passes an arity of 8, the owner class, "<init>", a JVM descriptor and 0. Whatever this class passes must fit the `FunctionReferenceImpl` constructor, and its descriptor must stay in step with the casts.

The casts and the constructed `k_2` should not change. The null checks probably behave as before, throwing when an argument is null, but I should confirm the exception type callers might rely on.

A test should call the shared instance through `Function8.invoke` with eight valid arguments and check that a `k_2` comes back. It should pass null for each parameter in turn and check that the call fails naming "p0" through "p7". It should also check that a wrong-typed argument still fails at the cast.